The test fixtures still describe a Hangzhou world: the taxi plate, addresses, pin lines and the 换班 (shift change) place. Now that the mock server's seed data is set in 西安, the tests should expect Xi'an values. Otherwise they drift from the data the app actually shows.

The settings test opens the 换班 screen through setting_hb. It then checks that hb_hbdd, hb_hbsj and hb_tqsj read "杭州东站|17:00:00|30". That place name comes from the seeded driver data. The seed is probably being moved to Xi'an along with the plate (陕A12345), the order start (西安交通大学) and the pin-line stops. With that move the default shift place becomes 小寨, so the expected string has to follow. Only the place changes. The time 17:00:00 and the lead time 30 stay as they are.

The rest of the test goes on typing 西安北站 and 15, and that input doesn't depend on the seed. I'll leave it alone. The OrderDetails test had been patching coordinates into order 10240 to put it in Xi'an. Once the seed itself is in Xi'an that patching becomes redundant, so it gets dropped in the same sweep. The assertion should pin down that the 换班 screen shows the seeded place and not a stale hard-coded one.